The home screen code does not build cleanly against the current domain result type and view model API. Play actions in HomeViewModel and the home cache observer need to compile again, and playback and the cached home list must behave exactly as they do today.

In HomeViewModel, both play paths branch on the result with `is ir.norvizo.domain.base.Success<*>`. One path sets the shared playlist and position before `playQueue`. The other, the reverse of the "nava" branch, calls `activity.expandPlayerPanel()` first. The star projection only compiles if `Success` takes a type parameter, and it probably no longer does. A bare `is ir.norvizo.domain.base.Success` is correct for a non-generic class. It would also work if a type argument can be inferred from `result`. I keep the fully qualified name rather than importing it, because other code also works with a view-state `Success`, and an import risks a clash. The bodies of both branches stay as they are.

The Java `HomeCacheObserver` also needs updating. It reads `event.content` and `getViewModel().memoryState` as fields, so it should go through `getContent()` and `getMemoryState()`. It should also build its log message with a plain `StringBuilder` instead of `StringBuilderHelper`. Other callers of `Success<*>` probably need the same fix and still need a look. A test should check that a successful play result still enters the same branch with the same order of panel expansion and queue start. It should also check that the observer still appends only the cached rows beyond the adapter's current size.